When a network response comes back after the shop delivery screen's host has saved its state, the list or map child fragment is never shown. The exception is caught, so the app does not crash, but the user is left with an empty container. The late result should still be displayed.

Right now both branches, list mode and map mode, swap the child into R.id.fragment_container with commit() inside a try/catch that prints the stack trace. Once the host has saved its state, commit() throws IllegalStateException. The catch keeps the app alive, but the replace never happens, so a slow response that lands after onSaveInstanceState leaves the screen blank. One option is to skip the transaction when the state is saved, but that still drops the result. Switching both calls to commitAllowingStateLoss() applies the replace regardless.

The cost is that the transaction may not be in the saved state. If the process is recreated, the child shown could be stale, and the fetch probably has to run again. That seems acceptable for a view that is rebuilt from network data anyway. I keep the try/catch in case something else throws, such as the fragment already being detached, and I update the comment to match. A test should deliver the response after the state is saved and check that the list or map fragment ends up in the container without a crash.